The drag and tap handlers name their two float parameters inconsistently. In the crosshair drag handler, the current zoom scale is called constScreenScale and the real constant screen scale is called flag, which misleads readers. The parameters should be named consistently, with no change in behaviour.

In SelectCrosshairDragHandler.handleDragBegin, the second float is stored in translationScale and drives the hit radius, which is 620 divided by its square root, so a value of 4 gives 310. That value is the current zoom scale, but it is named constScreenScale. The third float, which is probably the real constant screen scale, is named flag and never read. Other handlers call the same two values currentScale and startScale, lastX and lastY, or hitTestValue1 and hitTestValue2. DrawAngleDragHandler shows that the third value really is a constant screen scale, since it multiplies it by 3 and divides by currentScale to get its hit radius.

I will rename the parameters to scale and constScreenScale. I will apply the same convention to the sibling tap and drag handlers and fix the handleDrag parameter names there, then check that the interface declarations agree. I am only renaming, so nothing is computed differently. The comment has to say "scale" as well. A test should confirm that the crosshair hit radius still follows the second argument: scale 4 gives 310, whatever the third argument is.